The animation calls in the driver details fragment pass durations and offsets as float literals cast to int, such as (int) 67.5F, and the loader callbacks go through throwaway locals. This is noisy and hides the real values. The calls should take plain integer literals and the callbacks should be direct, with animations behaving as they do today.

In DriverDetailsFragment, animateViewIn and animateViewOut get their numeric arguments as casts like (int) 135.0F and (int) 382.5F. The cast truncates toward zero, so 67.5F is already 67 and 382.5F is already 382. Writing 135, 315, 67 and 382 directly passes the same ints and shows the reader what the call actually receives. I keep the truncated values rather than rounding to 68 or 383, because rounding would change timing. The sibling VehicleMessagesFragment has the same pattern, including (int) 179.99998F, which is really 179, so I fix those calls the same way to keep the two fragments consistent.

The loader callbacks can lose their temporaries. onLoadFinished can assign driver straight from the cast of data, and onCreateLoader can return the new SingleDriverSugarDownloadingByLoader directly. A bad cast still throws the same ClassCastException. Nothing here changes behaviour, so there is nothing new to test. A check would only confirm that the animation helpers receive the same integers as before and that driver is set after a load finishes.